The effect and prop classes still build their sprites through TextureAtlas's createSpriteZ. That sprite creation is moving out of the atlas into a standalone helper. RoarEffect and the related classes need to follow so they keep compiling against the updated graphics layer. RoarEffect's computeLayout also needs to be callable from outside its class hierarchy.

Right now RoarEffect's constructor loads the effect atlas via GameConstants.effectPackName and gets its "roar" region by calling createSpriteZ on the atlas. It then hands that to a ClippedSpriteActor centred with origin ratio 0.5, 0.5. I'm switching it to the static AtlasSpriteZ.create(atlas, name) form, the same helper used across FatalBanner, HeadshotBanner, FogLayer, SkillBar and the props. That keeps every call site on one path and stops them depending on an instance method of TextureAtlas. The region name and origin ratio stay the same, so rendering shouldn't change.

computeLayout is protected today. SkillBar is becoming public alongside it, so the SpriteComponent base, or whatever drives layout, probably calls it from outside now. I still need to check that the base declaration allows this widening. A test should check that RoarEffect still resolves the "roar" region and that computeLayout still places it at the parent's screen X and at screen Y plus scaled velocity Y plus 7 while active.